In the profile side menu, the code that loads the driver's vehicle list stores the parsed vehicle response in a local named `drivermodal`. That name suggests a driver model and misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change, because this is a readability cleanup that spans several vehicle and profile screens.

In `SideMenuProfileFragment`, the vehicle-list callback stops the swipe refresh and parses `res` into a `DriversVehicleResponse` with Gson. A `JsonSyntaxException` is caught and ignored, so a bad payload leaves the model null and nothing further happens. If the model is not null and `isError()` is true, its message goes to `restClient.showErrorDialog`. Otherwise `driverCarlist` is cleared and refilled from `getData()`, but only when that list is non-null and non-empty. The local is called `drivermodal`, although it holds a vehicle response rather than a driver. The same file probably uses driver-related names elsewhere, so I want a name that cannot be mistaken for one.

I am renaming it to `vehicleResponse` in every place it is used within this block: the declaration, the parse, the null check, the error branch, and the `getData()` call. No logic changes: the swallowed parse failure, the null guard and the in-place list replacement all stay as they are. The related update and add-vehicle screens get the same kind of renames. A test should check that an error response still shows the dialog, that valid data still fills `driverCarlist`, and that empty data still leaves it empty.